The view-binding classes look up their child views through R.IdRes.<name>. They should use the standard R.id.<name> resource ids instead. ActivityNetdevSimHistoryBinding and its sibling bindings (preview, share, local album and others) need to resolve their views through R.id so they match the ids the layouts declare. Each binding should still bind the same views and report the same missing-view errors.

Right now the bind method in ActivityNetdevSimHistoryBinding sets the local id to R.IdRes.acitonbar_layout_ver, R.IdRes.fl_record_container, R.IdRes.ll_tab_layout and the three tv_title_* entries. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Layout ids normally live in R.id, and it is unclear what R.IdRes is meant to be. These references should point at R.id so the bindings are keyed to the ids the layouts actually declare. The fix is to swap the class qualifier on each lookup and keep the field name, view type, order and null check unchanged. Any error built from id after a break then still names the view that was missing.

The same qualifier is used in the other binding classes, including the preview, share and local album ones and more. I will make the same change across all of them, including odd cases like the loading id behind the loadingProgress field. The typed lookup for MyViewPager under fl_record_container keeps its existing ClassCastException behaviour. Whether anything else in the project still depends on R.IdRes needs a look before I drop it. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one of these ids fails and names that id.